The string-table loading and key lookup in Language carry redundant temporaries and dead assignments. In lookup, the matched key is stored and then overwritten with a value that is never read. Tidy this so the code reads plainly, with lookup results and parsing behaviour exactly unchanged.

When the loader parses a line, it copies str into line and then trims line in a second statement. Collapsing that into one initialisation from str.trim() gives the same string, so the empty-line check, the indexOf("=") check and the key/value split stay identical. In lookup, the loop assigns keys.elementAt(i) to visKey inside the comparison, then overwrites visKey with values.elementAt(i) and never reads it, because the return fetches values.elementAt(i) again. I can compare the cast key directly and drop visKey. The early continue, the return of the value at the same index, and the fallback of returning key itself all stay.

This matches the wider cleanup of throwaway locals, such as the constant font index in MainCanvas and the spawn type in GameWorld. A test should check that a known key returns its value, that an unknown key returns itself, and that blank lines and lines without "=" are still skipped.